The clock-check methods in ClockProbeThree (checkClock1 through checkClock5) take a start reading and then call System.currentTimeMillis() again separately for the "less than" test and the "equal" test. The two branches therefore compare start against two different readings. The result can be misleading: "Ok, time still moving forward" can print even when the clock went backwards between reads. Each check should classify one later reading against start, giving exactly one of travelling backwards, standing still, or moving forward. The comments that describe the three-read behaviour need to match.

Each checkClockN method stores start and then evaluates System.currentTimeMillis() < start. If that is false, it makes a fresh call for System.currentTimeMillis() == start, and anything else falls to the else branch. That is three clock reads, not two. The comments in checkClock1 already spell out the consequence. "Time stood still!" needs the second read not to be below start and a third read to equal start. The else branch also catches a third read lower than start after the second read was not. So the message printed depends on two independent samples, and the branches do not partition a single outcome.

The fix is to take the second reading once, into a local such as now, directly after start, and compare that one value in both conditions. Then the three branches are mutually exclusive and exhaustive over a single value: now < start, now == start, now > start. I am not reordering the tests or rewriting them as a switch on the sign of a subtraction. The method shape stays the same and the printed strings stay identical, so only the sampling changes. Millisecond resolution still makes "stood still" common when the two reads land in the same tick, and that is expected. The backwards branch stays reachable only through a wall-clock adjustment between the two reads.

The comments in checkClock1 and checkClock5 describe the old three-read behaviour and have to be rewritten. The new wording should say that the comparisons share one fresh reading, that "stood still" requires the second read to equal start, and that the else branch is simply a later second read. The same pattern seems to be copied into several other classes with the same three messages, so I will make the identical change there to keep them consistent. I will also search the project for any remaining copies.

A test should inject or stub the clock so the sequence of readings is controlled. With start at 5000 and a second reading of 4999, 5000 and 5002, exactly one of the three messages must appear for each. Each check should consume exactly two readings, whichever branch is taken.